The shared activity and fragment base classes are moving to new names for their binding members. The view-binding factory hook becomes createBinding, and the protected field becomes binding. The data-load hook is also renamed. AppreciateListActivity still overrides and uses the old names, so it no longer lines up with its base class. It needs to follow the new names so the project builds consistently.

AppreciateListActivity extends BaseActivity<ActivityAppreciateListBinding>. It overrides getViewBinding() to inflate ActivityAppreciateListBinding. In initViews it goes through the inherited viewBinding field to set a two-column vertical StaggeredGridLayoutManager on recyclerAppreciate, attach the adapter built from createData(4), and hook ivBack to onBackPressed. The base class now names the factory createBinding() and the field binding. With the old names, the @Override on getViewBinding no longer compiles, and the viewBinding references no longer resolve. So I rename the override and swap every viewBinding reference for binding. I could keep an alias in the base class, but a deprecated shim would leave two names for one thing. The sibling classes, such as GroupWorkNewFragment, RewardRankActivity and GroupNewFragment, are moving over in full, so I do the same.

This activity does not override loadData, so the initData2 rename in the fragment base probably does not touch it. I should still grep for any leftover viewBinding or getViewBinding uses elsewhere in the project. Behaviour stays the same. A simple launch check should confirm that the grid shows the four sample entries and that back still works.